A video uploaded from the cover screen for a user's video show does not reliably appear when that user's video list is opened in video-show mode. It should appear there, so users see the clip they just added to their show.

The cover screen creates a video show clip by calling video/create with a filename, a cover, a length and is_public=1, with no price. VideoListActivity opened with a uid and is_video_show set to true should then list that clip. The request or the filter that the activity uses in show mode probably does not match videos created this way, so the list comes back empty. I still need to check whether the mismatch is in how the activity asks for show videos or in how the server stores and filters them, and fix whichever side is wrong rather than have the cover screen send different fields.

A regression test should act as user 10005. It should create a video with the same parameters the cover screen sends, start VideoListActivity with that uid and the video-show flag, and wait until the RecyclerView's adapter holds exactly one item. An exact count also catches duplicates, and catches videos that do not belong in the show leaking into it. That test needs the RecyclerView import.